The find-password phone page wires its overlay, back button, SMS-code input callback and "next" button to four handler classes named A2Closure, A2Closure2, A2Closure3 and A2Closure4. The names say nothing about what each one does. The page's class comment only points at "this package's A2Closure* classes". Anyone reading or changing this flow has to open every handler to learn its role. Each handler should have a name that describes its job, and the page's documentation should name them directly. Runtime behaviour must not change.

PhoneLoginPage builds the first step of finding a password: phone number and SMS code, then ResetPasswordPage. It attaches a handler in four places. The full-screen overlay gets A2Closure. The back button gets A2Closure4 ahead of an inline ClickListener. codeInput gets A2Closure2 through setCallback. The "next" label gets A2Closure3. All four are package-private classes that take the page in their constructor. The numbered names are unclear, and the Javadoc only adds a wildcard reference, so the real roles stay hidden.

I am giving each class a name that states its role. The overlay handler becomes ClearInputsClickListener. The back-button one becomes ClearOnBackListener. The code-input callback, a Runnable, becomes SyncPhoneRunnable. The next-step ClickListener, which imports PhoneUtils and Toast2 and probably checks the number before going on, becomes NextStepListener. Each class file moves to match its new name. Its constructor is renamed with it, and the bodies stay as they are. I am also replacing the Javadoc wildcard with {@link} tags to the four classes, so renaming tools and the javadoc tool catch stale references.

The page itself already puts one extra back-button listener inline, so I could inline all four as anonymous classes. That would move logic into an already long constructor and make the change harder to review. A pure rename keeps it mechanical. These classes are package-private, so callers can only be in com.elrotro.mgarden.login. Any other use of the old names in that package still needs a look. Behaviour should be identical, so a clean compile matters most. If there are UI tests, they should confirm that the overlay and back button still clear the inputs, that typing in the code field still triggers the callback, and that "next" still validates and advances.